The Bluetooth controller that drives the OTDR builds every device command from a hand-typed string: serial number, system info, register setup, starting and stopping a test, fetching the chart data, fetching a SOR file and fetching an arbitrary file. The register-setup command alone is typed out three times. Typos or drift between these copies and the command definitions the rest of the app relies on can make the device silently ignore or misread a request. Every command this controller sends should come from the single shared set of command definitions, with the same behaviour the device sees today.

Today each public operation in ControllerEngine checks `getConnectStatus()` and then calls `sendData` with a new `OTDRCommands` built from a literal. The literals are "at sn", "at sysinfo", "otdr set reg", "otdr start", "otdr test stop", "otdr get data", "otdr get sor" and "otdr get file". Some calls use the one-argument constructor. Others pass a second string of arguments: the space-joined register values, the fixed "0 1650 500000 50000 30 14685 3 4444" set, the variant with `second` spliced in, a `fileName` or a `path`. `otdrTestStop` uses the `sendData(command, true)` overload with no callback.

The problem is that the command words live in this class as loose text, while `OTDRCommands` already exposes named command fields. This change touches no other file, so `OTDR_SN`, `OTDR_SYS_INFO`, `OTDR_SET_REG`, `OTDR_TEST`, `OTDR_TEST_STOP`, `OTDR_CHART`, `OTDR_SOR` and `OTDR_FILE` must already exist there. Two sources of truth for the same protocol words invite mismatches, and "otdr set reg" repeated three times is an obvious place for one copy to go wrong.

I will pass those existing fields to the same constructors in place of each literal. Other routes are possible. I could add private constants inside ControllerEngine, but that would just create a third copy. I could turn the commands into an enum or add factory methods on `OTDRCommands`, but that means changing another class and every caller for no gain in this task. Reusing the fields that already sit next to the constructor keeps the change confined to this file. The argument strings stay exactly as they are, since they are data, not command names.

The main risk is that a constant's value is not identical to the literal it replaces. The names don't line up one-to-one with the text: "otdr start" maps to `OTDR_TEST`, and "otdr get data" maps to `OTDR_CHART`. Before switching, I need to open `OTDRCommands` and compare each value character by character, including case and spacing, with what the firmware currently accepts. If one differs, the device would see a different command. I would then have to decide which is correct instead of assuming the constant wins. I also need to confirm how the two-argument constructor joins the command and its arguments. Nothing changes there, but the register strings depend on it.

Nothing else in this class needs to move. The `interfaceIndex` values, the `handler.removeCallbacks(timeoutRunable)` calls and the response parsing all stay the same. Other classes may still build `OTDRCommands` from literals. That is worth a search, but I'm leaving it out of scope here.

A test should pin down the bytes that actually go out. With a fake or spy in place of `BluetoothEngine`, I would call each method: `getDeviceSN`, `getDeviceInfo`, the register-setup paths (including the variant with `second` = 15 and the fixed one with 30), the test start, `otdrTestStop`, the chart fetch, the SOR fetch with a file name and the file fetch with a path. For each, I would assert that the serialized command equals the text sent before this change. The test should also check that `otdrTestStop` still goes through the overload with `true`, and that the disconnected path still reports `bluetoothDisconnect` without sending anything.